In the My Views list, a row's task count can change to the wrong number. If a row is queued for a background count and then recycled to show a view whose count is already cached, the late result overwrites the correct cached number. Scrolling before counts finish makes lists show counts for the wrong views. The screen also leaks database cursors, and it skips the framework's own instance-state save and restore. Rows should keep the count of the view they now show, and cursors should be released.

In getView, each row looks up its view ID. If `_cachedCounts` has it, the number is written straight into the count TextView and made visible. Otherwise the ID and TextView go onto `viewIdList` and `textViewList` for a sequential background fetch. Nothing tells that pending fetch that its TextView now belongs to a different row. So when the row is recycled for a cached view, the queued result for the old view still lands on the reused TextView. My fix is to mark the TextView when a cached count is written, with `setContentDescription("x")`, so the consumer can tell the view was taken over. I still need to check that the code applying queued results honours that marker, and that the queued branch clears it. TagList, LocationsList and StatusList use the same pattern and need the same marker.

The cursor handling is loose too. `refreshData` replaces `_c` without releasing the old cursor. I'll stop managing it and close it before the new query, with a null check for the first call. In the item-click handler the lookup cursor is never closed on either branch. On the found path I close it only after `view_name` has been read into the intent title. The context-menu cursor is closed after the header title is set, whether or not `moveToFirst` succeeded.

`onSaveInstanceState` and `onRestoreInstanceState` must call super, or the framework's own view state is lost.

The test should build the activity without layout, so no counts exist yet. It gets row 1 (Stars) so it is queued, then idles. It reuses that row for row 0 and then row 1. After a final idle it asserts that the reused row still shows the expected count, "2" in MyViews.